Screen identifiers are tied to the tablet fragment navigator through FragmentNavigator.FragmentType, yet every screen in the app (settings, collections, editors) refers to them. That coupling makes navigation code confusing and hard to reuse outside the tablet navigator. The screen-type enumeration should be an independent, clearly named concept, and all callers, such as this TV series default-values settings screen, should use it consistently so the project builds.

This settings fragment, AudioTrackAdapter, extends BaseSettingsFragment. It opens the notes editor through showScreen with FragmentNavigator.FragmentType.MOVIE_DETAILS_EDITTEXT. It checks that result with checkGracePeriod on the same constant before it consumes the pending arguments and stores "TvSeriesNotesDefaultValue". It also reports its own identity from getSettingType as TV_SERIES_PERSONAL_DATA_DEFAULT_VALUES_SETTING. The enum of screen types is moving out of FragmentNavigator into its own holder, Screens.ScreenType. The activity's showScreen and checkGracePeriod and the base getSettingType probably change signature with it, so this file will no longer compile until every reference is switched.

I'm doing a plain rename of the references and not adding a compatibility alias on FragmentNavigator. The sibling fragments, such as MovieDefaultValuesSettings, DetailsPageCustomizationFragment, FriendCollectionFragment and CollectionFilterListFragment, are being moved to the new type in the same sweep. Keeping two names would only postpone the cleanup. The enum constant names stay identical, so behaviour should be unchanged. The only risk is a missed reference, and the compiler catches that. An import of Screens, or its package resolution, may still need a look in this file. A test should confirm three things: getSettingType returns TV_SERIES_PERSONAL_DATA_DEFAULT_VALUES_SETTING, clicking the notes preference opens the edit-text screen, and text returned within the grace period is saved to the preference.